Several client features are either missing or always on. An amphibian who has taken the amphibia genome cannot jump again in mid-air. A player who comes into view after their race was synced shows no race. The HUD never draws the home-owner line, the skybox debug list or the holiday countdown. The Halloween skins for vanilla mobs do not follow the calendar. Each of these should work in play: one extra air jump for amphibians, a race on every visible player, those HUD elements, and Halloween mob skins only during the Halloween period.

The client initializer already registers payload receivers, key bindings, the skybox reload listener and our own entity renderers such as HELSING and MEDIC. It has no path for an amphibian's mid-air jump. It does not react when another player's entity is loaded into the client world. TimerDisplay has a renderTimer method, but its onInitializeClient is empty, so the countdown is never drawn. I plan to fix these in the client code: an AmphibianDoubleJumpC2SPacketPayload sent when jump is pressed while airborne, a ClientEntityEvents load hook that applies the cached race, and HUD callbacks for the home overlay, the skybox debug list and the timer.

For the Halloween skins, I register the vanilla mob renderers (creeper, chicken, cow, drowned, husk and the rest) only when DateUtils.isHalloweenPeriod() is true. That matches how the ModEventsHalloween events are gated. Checking the date inside each renderer would also work. But gating the registration keeps vanilla rendering completely untouched outside the season, and the test can pin it down through EntityRendererRegistry.get. Whether those renderers were registered before, and where, still needs a look so that nothing ends up registered twice.

The double jump has several edge cases. A jump on the ground must give no boost. A jump before the genome is taken must do nothing. The extra jump must fire only once per airborne stretch. In the test I press jump on the ground before the genome, take the genome, and press again while grounded; each time the server player's vertical velocity should stay 0.0. Next I clear the grounded flag and run two server ticks. A press should then set it to 0.36, and a further press should leave it at 0.36 rather than stacking. I use a 1e-9 tolerance because the value is a double.

For the race, the tricky case is ordering. Anna takes the genome first, and only afterwards does Boris's client spawn an other-player entity for her from her profile. At that point the race must come from RaceClientCache, not from a sync packet that arrives later. The test adds that entity to the client world and expects RaceAccess to report AMPHIBIAN.

The HUD test moves the player to 3000.5, 64, 3000.5 and runs "/home claim". It adds a sky/night.json resource with priority 3 and alpha 0.5, reloads, and turns on debugHud in the sky controller config. It then calls the HudRenderCallback invoker on a fresh draw context and collects the drawn texts. It expects "Дом: CliHomeOwner" and "wealth:sky/night.json 3 0.5". The timer text beginning with "До " must appear exactly when DateUtils reports a timer, New Year or Sukkot period. Comparing against that result rather than asserting presence keeps the test stable on any date. I reset debugHud right after rendering so later tests are not affected.

The renderer test does the same for the season: after Host.init, the renderer for field_6051 and for the drowned (field_6123) should be present exactly when isHalloweenPeriod() is true. I also widen the class doc to cover issue 11 and add the imports for the callback, the registry, the entity types, the draw context and DateUtils. The CamelHealthHud import in the initializer appears unused, so it can go.